On the practice record screen, if a refresh or page load is triggered while an earlier page request is still in flight, the slower reply can land later and get merged into the list. This produces duplicate or misplaced rows. Replies for a page that is no longer current should be ignored.

Right now getData sends pagenumber as a string to getPracticeRecord, and onSuccess reads pagenumber again when the reply arrives. By then pagenumber may have changed: a pull-to-refresh could reset it to 1, or a load-more could advance it. The callback has no way to tell which page it asked for. So a stale reply for page 2 can arrive after a refresh, and it gets treated as the current page. It then either clears the list, because the check `pagenumber == 1` now passes, or it appends old rows.

I'll capture the requested page in a final local, requestPage, before the call. Onsuccess then returns early when requestPage no longer equals pagenumber. This is lighter than cancelling requests through OkgoNetwork, which would need a tag or cancel API I'd have to check.

One gap remains. Two requests for the same page number, such as a double refresh, both pass the check. A test should fire page 2, reset to page 1, and then deliver the page 2 reply. It should assert that the list is untouched.